The wallet tests each handle sign-out through a helper that sits in the wallet package, while other test packages sign in through the shared login helper. Sign-in and sign-out should be done one way across the whole test suite, so a change to login only has to be made in one place.

Right now the coupon test's @After hook calls SignedIn.out(), and that clears the static login token through HTTP.clearLoginAuthorization(). SignedIn.meTab() also has its own login: it calls HTTP.login with a hard-coded mobile and code, then runs the host. The health tests already reach SignIn.in() from the Login package through Band.signIn(), which runs the host once before making that call. This gives us two login paths that could drift apart. I'm going to make SignIn the only entry point. meTab() will call SignIn.in(), SignedIn.out() goes away, and every wallet test, this coupon test included, will import com.zalvivex.healthy.Login.SignIn and call SignIn.out() in @After.

The token is still static, so clearing it after each test still matters. Otherwise a signed-in state carries over into the next test. I still need to confirm that SignIn.out() clears the same authorization that SignedIn.out() cleared. The coupon tests should pass unchanged, and no later test should start out signed in.